Two test classes each keep their own private helper that finds a named entry in one of the search form's RecyclerView lists, scrolls to it and waits for its view holder. The search tests use a version that returns the entry's view. The file tests use a near copy that also taps it. The duplicated lookup logic should live in one shared place so both suites stay in step.

SearchTest has a private static entry(Fragment form, int listId, List<Bean> values, String name, int viewId). It finds the RecyclerView inside form.getView() and walks values until getParamVal_Name() equals name. It then scrolls to that index, waits via waitFor until findViewHolderForAdapterPosition returns non-null, and returns the child view with viewId. FilesTest's pick does the same walk but looks the list up on the Activity and clicks R.id.txt itself. Both classes extend AppHarness, so I'll move entry there as protected static. It keeps the fragment-plus-viewId signature because that form is the more general one. pick goes away and its callers use entry(shown(home), ..., R.id.txt).performClick(). I don't keep a second helper that clicks.

In SearchTest this removes the RecyclerView, Bean and List imports that only entry used. The Map import stays. AppHarness needs Bean imported. I should check that it already imports RecyclerView, View, Fragment and List before relying on them. In FilesTest I should check whether List and Bean are still used elsewhere before touching those imports. I am keeping the lookup behaviour exactly as it is. An unknown name still runs off the end of values and throws, and that failure is acceptable in a test. FilesTest used to call idle() after each pick. After the two performClick calls it now calls idle() once, before searching. The existing symmetry/colour-shade export test should still yield only HV1014.